The message previews hand MessagesContent anonymous empty lambdas as onMessageClicked. That hides what a click does in a preview. Each preview should instead point to a named, documented handler that says clearly a preview opens no message. Nothing should change in how the previews look or behave.

Right now the three previews (Preview_MessagesContent_Empty, Preview_MessagesContent_OneItem and Preview_MessagesView_Messages) each pass `{}` as onMessageClicked to MessagesContent. The lambda is inferred as taking a ForYouMessage and doing nothing. That works, but nothing at the call site says the no-op is on purpose. The same cleanup is going on in other files: MessagesSection's default, the front page previews and the EV map popover all move to named, documented top-level no-op functions. I want this file to match.

I'll add three top-level functions that take a ForYouMessage and return Unit, one per preview, and pass them as function references. A short doc comment states that a preview opens no message. One shared function would also work. Separate ones keep each preview's wiring independent and follow the per-preview naming used elsewhere, such as the two scroll callbacks. The signatures must match the type MessagesContent expects, and that still needs checking. Behaviour stays the same, so the check is that the previews compile and render as before.